Loading a page of food log history in FoodLogRepository does not work: it calls a service method and a DAO that the rest of the food log code no longer uses, and it passes the response to a fragment. Each page should be fetched newest first, saved locally and emitted, and clearing should wipe all stored meals.

Right now loadLogsForDate calls getNutritionLog with the member id, the page number, a sort on "logDate" and "DESC", then calls an unclear method e with a BaseFragment built from the repository and page number. A fragment has no business in this chain. The job belongs to FoodLogHistoryMapper: it builds meals from the response, inserts them through the local foodLogMealDao, then reads the page back. So I switch to getLogEntries with the same arguments and flatMap the response into FoodLogHistoryMapper(this, pageNumber). clearLocalLogs moves from mealDao to foodLogMealDao so that it matches the mapper.

I keep the SingleFlatMap<*, *> return type. That means casting the result of flatMap, and the cast only holds while RxJava returns that internal class. RemoteLocalRepository moved to Single types, but callers of this method probably still expect SingleFlatMap, so changing the type needs a separate look. A test should check the arguments sent to getLogEntries, that the emitted page comes from the local store after the insert finishes, and that clearLocalLogs calls deleteAll on foodLogMealDao.